ChatListPopup exposes about a dozen static getters, such as getTitleContext, getHideActivity, getLoadingActivity, getInflateContext and getSortActivity. Every one of them returns the same popup.activity. Callers pick one by whatever they happen to be doing with it, so readers assume the getters differ when they do not. Each new call site risks adding yet another alias. The popup should offer one clearly named way to reach the activity it was made with, and every caller should use it, with no change in behaviour.

In the item click listener, the activity behind a ChatListPopup is reached through several accessors. getInflateContext is used when showing the ServerNameInputDialog, getTitleContext when comparing listTitle with the S09829 string, getHideActivity for hidenLoading, and getLoadingActivity for showLoading before the 14002 order. Each of these, like their siblings in ChatListPopup, just returns popup.activity. Nothing actually differs between them except the name, and a comment in ChatListPopup already says as much. The problem is purely naming noise, but it misleads anyone reading the call sites.

I'll collapse them into a single getActivity(ChatListPopup) and delete the rest. One option is to keep getContext as the survivor, since it already exists. But the return type is GameActivity, and callers invoke showLoading and hidenLoading on it, so "activity" describes it better than "context". I could also mark the aliases deprecated instead of deleting them. They are static helpers on the popup, though, and deleting them lets the compiler find every remaining caller for me.

Other call sites need the same rename. These are the adapter's getView (inflate, the S09829 and S10074 title checks), SendCallback, CollectClickListener and RemoveClickListener. I should search the project for any other use of the old names before removing them. Because every getter returned the same field, behaviour cannot change. A quick check should confirm that the dialog still shows, that the S09829 list still sends the "#:mention:" token, and that loading is shown and hidden as before for chat types 0–2 and type 3.